The passcode keypad and lock screen code uses unclear method names such as onRandom(boolean r), ModeNewSet, onDotInputCreate and RecoveryPasswordGet/Save. These names hide what the methods do. They should be renamed to plainly descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the keypad layout, onRandom(boolean r) clears randomsKey and builds a list of indices for KeyBordIds. It shuffles that list only when r is true, then maps each key id to an index. onFinishInflate calls it with false, so the keys get their default order. The name onRandom suggests an event callback that always randomizes. That misleads a reader when the call leaves the keys unshuffled. I'll name it placeKeys and give the flag a clear name, random. The body stays exactly the same.

This is a pure rename, so every caller has to follow. onFinishInflate needs updating here, and I still need to check for other callers elsewhere. The same cleanup goes into the lock layout: ModeNewSet becomes setMode, onDotInputCreate becomes updateDots, and the preference accessors become getPasscode and savePasscode. Since behaviour does not change, the tests should confirm that the default key mapping after inflate is the identity order, and that shuffling happens only when random is true.